The floating ball service misbehaves around its broadcasts and shutdown. Each "show" broadcast builds another float view instead of showing the existing one. When the service is destroyed its timer keeps running, and the broadcast receiver is left registered whenever no float view was created. The ball should appear once and shutdown should be clean.

In onDestroy the receiver is unregistered only inside the branch where mRel_Float is non-null. That branch also removes the view and clears isRunning, but it never stops the timer. So a service destroyed before its view exists leaks myBroadcastReceiver, and one destroyed after it leaves the timer firing. I'll cancel the timer inside that branch, where the view and its timer probably both exist. The unregister call moves out of the branch so it always runs; it still needs a look that the receiver is registered on every path before onDestroy.

In the receiver, the "android.action.hy" action with isBallShow set calls createView() every time. That probably stacks duplicate float views. I'll set isBroadBallShow to true, then check the service's own isBallShow. If it is set, I make the existing floatView visible again. Otherwise I fall back to createView(). A test should send this broadcast twice and expect only one float view. It should also destroy the service without a view, and with one, and expect no leaked receiver and no timer ticks afterward.